The pay-flow tests for the scan-to-pay QR page only check that certain texts appear, such as the product name and the "scan with WeChat" hint. They never confirm that the page's controls actually render inside the visible area. A layout regression could push the close button, price, QR image or payment-app icon off screen or collapse it, and the tests would still pass. I want both QR flows, the one-off scan payment and the auto-renew contract code, to fail when any of those controls is not on screen. I also want a rendered image of the scan-pay page kept for review.

Right now py4_scanPayPollsUntilTheOrderIsPaid follows into _QrPayStatusDialog, asserts that screenTexts contains "VIP month" and the WeChat hint, and then moves on to polling pay-status. The contract-code test does the same with "恢复自动续费". Text presence says nothing about geometry. A view can hold its text while sitting at zero size or outside the window, and the QR image and icons carry no text at all. That gap is the thing I want to close.

I'll declare the QR page's meaningful controls once, as a private list at the test-class level: iv_close, tv_title, tv_price, iv_qrcode, iv_pay_icon and tv_payname. Both tests can then share it. For each id I look up the view with findViewById and check it with onScreen(), which is probably an existing helper in the test code. That is worth confirming before I rely on it. The failure message uses getResourceEntryName so a failing run names the control instead of printing a raw id. The contract page shows no price, so that test checks the list minus tv_price rather than a separate hand-written list. The scan-pay test also saves a screenshot of the decor view through AppStart.screenshot. For that test I switch Robolectric to GraphicsMode NATIVE so layout and drawing produce real pixels and real bounds. The contract test keeps its current graphics mode, so its onScreen checks run under whatever mode it already uses.

The on-screen checks belong right after the text assertions and before the polling waits. At that point the dialog is freshly shown and not finishing, and a later setPaid would close it. If any of these ids is missing from the layout, findViewById returns null and the `!!` fails loudly, which is acceptable here.